The game list, the grouped lists and the DB admin screen extend ActionBarActivity, but they set their title and subtitle through the platform action bar and not the compat toolbar that the activity actually manages. With the support library's own action bar in place, the game count, "filtered" marker, list description and database name don't show up reliably. They should appear on the compat action bar on every device.

GameListActivity is an ActionBarActivity, yet it calls getActionBar() in four places. In onCreate it clears the subtitle or sets it from the whereClauseDesc extra. In the loader's onPostExecute it sets "N Games". After reloading with a non-"1" where clause it sets R.string.filtered. When the support library supplies the action bar, getActionBar() is probably null or a different bar, so these calls either crash or write to a bar nobody sees. The fix is to go through getSupportActionBar() everywhere. I'm not adding null-guards around the platform bar, because they would only hide the mismatch. The where-handling logic stays as it is.

ListTables and DBAdmin have the same pattern, including the DB-choice dialog and the table-entries view, so they change together. Tests that read getActionBar().getTitle()/getSubtitle() have to read the support bar instead. They should pin down the exact strings: "12 Games", "2 Games" with the filtered subtitle, "on Favourites", "6 Genres". They should also check that the expected menu items land on the compat action bar, for example Sort, Filter, Export, Picture overview and The wall on the game list.